Stroke.equals still compares pathEffect through the project's own Checks helper, while the null-check and equality calls in neighbouring classes are moving to Kotlin's standard Intrinsics. Switch it over so equality behaves the same everywhere and one helper family can eventually go away.

Today Stroke.equals compares width and miter with ==, cap and join through StrokeCap.isEqual and StrokeJoin.isEqual, and pathEffect through Checks.areEqual. That last call ties the class to the Checks utility, which sibling classes such as ViewModelFactory, ShelfItems, TransactionsEntity and SmallTileItem are dropping in favour of kotlin.jvm.internal.Intrinsics. I swap in Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Since Stroke lives in package o, Checks needed no import, so there is none to remove. I am not touching the cap and join comparisons, because the comment ties them to how hashCode hashes those fields.

Intrinsics.areEqual is null-safe: two null pathEffects count as equal and one null is unequal, which is probably what Checks.areEqual did too, though I should confirm. A test should pin that down: strokes with the same fields and either both-null or equal pathEffects are equal, and a null versus non-null pathEffect makes them unequal.